The survey screen's view binding relies on its own view lookup and debounced click helpers, imported from a package that does not match what the other screens' bindings use. The bindings already implement the binding library's Unbinder, so the hand-rolled helpers are an extra, inconsistent dependency. The survey screen and the other fragment bindings (contest, register and the rest) should all use the lookup, cast and debounced click helpers that ship with that library. The survey's fields, button handlers and terms checkbox must behave exactly as they do now.

Right now `SurveyFragment_ViewBinding` fills its fields through `ViewFinder.findRequiredViewAsType`, `ViewFinder.findRequiredView` and `ViewFinder.castView`. It wraps the AGB, submit and link button handlers in anonymous `DebouncingClickListener` subclasses that override `doClick(View)`. Both helpers come from a `viewbinding` package. The contest and register bindings import identically named helpers from `binding` instead. So one file disagrees with the rest about where the helpers live. Meanwhile every binding already implements `butterknife.Unbinder`, which means the library is on the classpath and carries its own versions of these helpers.

The plan is to point every binding at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, rather than settling on one of the two homegrown packages and fixing the odd one out. That gets rid of a parallel implementation instead of keeping it. The new notice binding is being written against the library classes from the start, so keeping the custom helpers would leave three ways of doing one thing. I could also rewrite the bindings to use plain `findViewById` and ordinary listeners, but that would drop the descriptive error messages and the debouncing. It would also be a much larger behavioural change than the task asks for.

The swap is mostly mechanical because the call shapes line up. `Utils.findRequiredViewAsType` and `Utils.castView` take the source or view, the resource id, the description string and the target class. `findRequiredView` takes the source, id and description. The library's debounced listener is abstract over `doClick(View)`, the same method name the anonymous classes already override, so their bodies stay untouched. The description strings such as "field 'btnAgb' and method 'onAgbButtonClicked'" also stay, so a missing view or wrong type still produces a message that names the field and handler. The comments that name the listener class need their wording updated so they don't mention a type the file no longer uses.

I have to check a few edge cases. The checkbox keeps its unwrapped `CompoundButton.OnCheckedChangeListener`, so every toggle still calls `toggleAgbConfirmation`, and that handler still reads the checkbox state itself. Each view that has both a field and a handler is still looked up once. The cast result goes to the field and the listener goes on the same view, so a layout whose `agb_button`, `submit` or `link_button` is not an `AppCompatButton` should fail at bind time. The library's debouncer probably suppresses further clicks across all views until the next frame. I need to compare that with what the old helper did, because two quick taps on different buttons could now behave differently.

The same edit applies to `ContestFragment_ViewBinding`, `RegisterFragment_ViewBinding` and the remaining bindings. Afterwards I should search for anything else that imports `binding.` or `viewbinding.` helpers. If nothing does, those classes can go, though that still needs a look before anything is deleted. I also need to confirm the build pulls in the library runtime that contains the internal package, not only the annotations.

A test should inflate the survey layout and bind it. It should assert that each field (`txtTitle`, `txtDescription`, `txtMaxChoices`, `imgSurvey`, `btnAgb`, `cbAgbAccept`, `btnSubmit`, `listChoices`, `linkButton`) is non-null. A click on each of the three buttons should invoke its own handler, and two clicks in the same frame should invoke it only once. Toggling the checkbox should call `toggleAgbConfirmation` each time, without debouncing. A layout with a missing id, or one where a button is the wrong type, should throw an error that includes the field's description string.